The third-party user list misbehaves when rows are recycled or when a request finishes. A toast button can show up on rows where it does not belong. The follow/friend action button can stay disabled after it is reused. A row whose request is already sent still reacts to taps. After a follow or unfollow succeeds, the stored follow state is toggled instead of set to the result. A repeated or late callback can therefore leave the wrong state. Each row should show and act on its own current state.

This adapter's getView reuses ViewHolder instances, so every visual property that is set in one branch has to be reset for every row. Right now mBtnToast gets a click listener but its visibility is never reset, so a row that showed it earlier can keep it after recycling. I'll hide it by default at that point. Any later logic that wants it shown then sets it explicitly, and I should check that such code exists. Likewise mIvUserAction is made visible again for non-self rows, but its enabled flag is not restored. A view that was disabled elsewhere, probably while a request was pending, stays dead. I'll set it enabled next to the visibility reset.

The follow and unfollow onSuccess callbacks both flip getFollow_state. That only works if the callback fires exactly once and the state hasn't changed in between. Neither is guaranteed with async network calls and notifyDataSetChanged rebinding rows. The callback already knows which operation succeeded. So follow sets the state to true and unfollow sets it to false. That is idempotent, which is better than keeping the shared toggle logic the old comment described.

In the request-row branch, when a request is already sent the image switches to btn_thirduser_requested, but the listener from the other branch survives recycling. Clearing it with a null listener stops taps from sending another request. Tests should cover a few cases. Scroll a list mixing self, followed and requested users and check that the toast and action views don't leak between rows. Fire a follow callback twice and confirm the state stays true. Tap a requested row and confirm nothing is sent.